When a fixture is dragged to a new position, the app stores the new x, but the engine's fixture data never gets it. Float values such as positions are packed as zero bytes, so the engine reads a malformed record. Moved positions should reach the engine intact.

Right now BytePacker.packFloat only checks that the list is non-null and appends nothing. Any record that holds a float comes out four bytes short per float, so the fixture position never reaches the engine and every field after it is misaligned. The fix is to append the float's IEEE 754 bit pattern through packInt32 with Float.floatToIntBits. That reuses the byte order packInt32 already uses instead of adding a second way of ordering bytes. The reader on the engine side probably needs a look to confirm it expects four bytes and the same order.

In FixtureJobsTest, after the drag, the test should wait for the first fixture's x in ShadowEngine.lastFixtureData. Reading little-endian at offset 4+1+2+2+1, the value must equal fixture(0).getPosX(). This checks that the value actually arrives, not just that it is stored.